Several UI tests (category, me, messages) each carry an identical private helper. It opens a main-screen tab, waits for that tab's fragment view to be shown, and returns it. Put this duplication in one shared place in the test base so new tab tests don't copy it again.

Today CategoryTest, MeTest and MessageTest each define their own opener. Each one calls openMainTab with a tab id and casts the result to FragmentActivity. It then polls supportFragmentManager.fragments for the first instance of a specific fragment class until its view isShown, and returns that view. Only the tab id, the fragment class and the waitFor label differ. The natural home for this is the companion in AppTest, next to openMainTab, waitFor and tap.

Since the fragment type is used in filterIsInstance, I'll make it a reified type parameter on an inline function. Passing a Class object would be the clumsier alternative. The function is inline and public, and I'll spell out the fully qualified Fragment and FragmentActivity names. The waitFor label becomes the fragment's simple class name, which changes the failure messages. Each test's private helper then shrinks to a one-liner, and the now-unused FragmentActivity imports go. The existing tests should still pass unchanged.